Rotating the login screen loses state in two ways. If someone registers, sees the registration confirmation, switches to Existing User and then turns the device, the New User tab no longer shows the confirmation with the registered address. If a login attempt shows the "invalid email" message, turning the device keeps the message visible but not its wording. On top of that, in landscape the tab content should sit beside the vertical tab strip, top-aligned with it, with Log In still on screen.

In LoginTabActivity's configuration-change handling, the current code records only whether the password-incorrect view was VISIBLE and restores only that visibility. The view then shows whatever text the layout gives it, so the invalid-address message comes back as the wrong text. For the register layouts, the code selects tab 3 to get its views built and then reselects the saved tab. The New User tab is not selected, so when the user sits on Existing User at rotation time, the New User views may not be built yet. The comment there admits the register layouts are used without null checks. I want to select NEW_USER_TABNO before tab 3 so those views exist, and also save and restore the error text next to its visibility. Building the tab this way matches how the code already handles tab 3, and it makes null checks unnecessary.

For landscape, the activities already stack the TabWidget vertically, but the parent LinearLayout still lays the content out below it. In LandscapeCapableTabHost.onMeasure I plan to read the widget's orientation before measuring. If it is vertical, the parent becomes horizontal and the widget width becomes wrap-content. Otherwise I restore vertical orientation and fill-parent width. I probably need to check that the widget's parent is always a LinearLayout in every tab layout that uses this host.

The tests in RotationTest should pin down both restores. The first registers a user, waits for register_layout_2, switches to Existing User, rotates, and then expects the confirmation and the email on New User. The second submits a malformed address and rotates, idling the main looper. It asserts the exact invalid-email string, that the message is visible, that the content's left edge is at or past a positive tab-strip right edge with equal tops, and that the submit button has a visible rect.